The helper that turns a gateway path into a full request URL is called UrlUtils.mu. That name says nothing about what the helper does. It is called from many request classes: the meeting server entry points, login, password reset, verification, mini-app checks, space-user checks and others. Anyone reading a request has to open UrlUtils to learn what "mu" means. We want the helper to carry a name that says it produces an endpoint URL from a path, so call sites read plainly. Every request must still reach exactly the same endpoint it reaches today.

Today most static methods in MeetingRequests build a MeetingCtoInfo (or take an EstablishCtoInfo), resolve a gateway path such as "/gateway/livestream/api/newroom/preJoin" through UrlUtils.mu, and hand the result to ObjectJsonRequest.newRequest or newEmptyRequest. The helpers sendEmptyRequest, sendStateRequest and the rx-based user-status method pass a service string through the same call. getRooms does too, through ObjectJsonListRequest. The class Javadoc names UrlUtils.mu outright. The URL step is done the same way everywhere, but the two-letter name hides what it does.

The need is readability, not behaviour. I am renaming the UrlUtils helper to toEndpointUrl, which describes its job: it takes a path and returns the endpoint URL a request should hit. I am choosing a rename over adding a second, descriptive method that delegates to mu. Keeping both names would leave two ways to do one thing, and new code would likely keep copying the old one from the many existing call sites. A single name with every caller moved over is cleaner. Renaming also beats wrapping the call in a local helper in MeetingRequests, because the same call is spread across login, person service, statistics, mini-app and linkspace requests. A local alias would only fix one file.

Every call site has to move in the same change, or the build breaks. In MeetingRequests that covers all the newroom endpoints: preJoin, both preEstablish overloads, establish, join, callRoomStatus, roomStatus, reJoin, heartbeat, littleHeartBeat, destroy, targets, reInvite, getMuteUsers, mikeUsersStatus, the share-file calls, flipPage, leftoverGroup, the message and like calls, relateGroup, shareGroup, share, getMeetingSetting and rooms. It also covers the two private send helpers and the rx stream method that receives a service parameter. I will update the class comment so it no longer names mu. Outside this class, LoginByVerifyCodeRequest, GetVerificationModeRequest, ResetPassWordRequest, MeetingCloseRequest, IsSpaceMainUserRequest, SendMsgRequest and both MiniAppCheckRequest constructors need the same swap. Other files probably call it as well, so I will search the whole project for remaining references, in both Java and Kotlin sources.

Edge cases come from the arguments, which must pass through exactly as they are. Some paths start with a slash and some do not, for example "openapi/client/v1/livestream/api/user/closeRoom" and "pkds/mapp/check". SendMsgRequest passes a path with a query string concatenated on. I must not normalise or alter any of these strings during the rename. Whatever UrlUtils does with a leading slash or a query today, it should keep doing under the new name. The method body itself stays as it is.

Nothing else about the requests changes. Response model classes, setEnableNullModel(true) on sendMessage, getMessage, sendLike and sendStateRequest, the null callback on the rx request, and the values returned from send() all stay as they are. The setters on ctoInfo stay too: support, groupId, updateTime, desc, all and muteRing.

A test should pin down that toEndpointUrl gives the same string the old helper gave for a few representative inputs: a path with a leading slash, one without, and one carrying a query string. A compile of every module that uses UrlUtils is the main guard here, since a missed call site would fail to build. Where request tests exist, checking that a MeetingRequests call targets the expected newroom URL would confirm that no path was mangled.